Every expediente test class (Vinculaciones, Desglose, Marcas, Adjuntos, Prioridad, Caratula, DeshacerPase and others) carries its own identical helper that runs a business class and turns its BusClassException into the refusal message, or null when it passes. I want that logic to exist in one place, so the tests read the same and any change to how refusals are read is made once.

In VinculacionesTest, run sets the host context on the expediente and calls hostRun. It returns null on success and the exception's message when a BusClassException is thrown. The same try/catch is repeated in DesgloseTest, MarcasTest, AdjuntosActuacionTest, HistoriaActuacionTest, PrioridadTest and CaratulaTest. DeshacerPaseTest has a variant that skips hostContext. The copies agree today, but any fix to one has to be made in all of them.

I'll put the try/catch into a shared static helper on Contextos, taking the class and returning the refusal message or null. Each test's run keeps its own hostContext call, because the contexts differ (process, task, source), and then delegates to the helper. I'm keeping the run wrappers rather than inlining the helper everywhere, so the test bodies stay the same. DeshacerPaseTest calls the helper directly, since its run never set a context. Once the catch is gone, the BusClassException import is unused in Vinculaciones and most of the others and should go there. The existing assertions on exact refusal texts and on null are enough to confirm the behaviour has not changed.